This file no longer compiles against the types it now depends on. The typeface synthesis helper still expects the old font parameter type. The cast row's measure policy is held in a broader variable type than the row factory now returns. The flow-input modifier passes a plain FlowCollector where the element's constructor wants a narrower type. The file should build cleanly, with behaviour unchanged.

Right now `synthesizeTypeface` takes a `FontSpec` for its `font` argument. Nothing in its opening lines touches `font`: it returns early unless the typeface is a `Typeface`. The font type has probably been replaced by `FontResource` elsewhere, so I change the parameter type and leave the body alone. I still need to check every caller, to confirm each one now passes a `FontResource`. In the cast row, `RowMeasurePolicies.rowMeasurePolicy` probably now declares `RowMeasurePolicy` as its return type. I type the local that way to match, rather than keep it as the generic `MeasurePolicy`. That variable is probably handed on to the layout call further down, which accepts it either way, but I should confirm that.

`withFlowInput` hands its `FlowCollector` straight to `ValueModifierElement2`. That constructor now appears to expect `ed5`, a name whose meaning is unclear. Changing the public signature of `withFlowInput` would spread the change to every caller, so I cast at the call site instead. The risk is a `ClassCastException` if some caller passes a collector that is not an `ed5`. I need to check what callers actually supply. A test should build a modifier with `withFlowInput` from a real caller's collector and confirm nothing throws. A second test should confirm that `synthesizeTypeface` returns a non-`Typeface` input unchanged.